Shopping list lines should show unchecked items before checked ones, with the newest items first within each group. Within a group, the order today does not reliably follow each item's own creation time, so lists come out in the wrong order and users lose track of recently added items.

getListWithItems in RecipeDaoImpl joins list_items_table to items_table and orders by items_table.completed ASC, then by a bare created_at DESC. The completed part is qualified, but created_at is not. If list_items_table also has a created_at column, which is probably the case, that name either refers to the list's timestamp or is rejected as ambiguous. The list's timestamp is the same for every row, so it does not order the items at all. The fix is to write items_table.created_at in the query and the items' created_at in its comment, in the same way completed is already qualified. I prefer that to renaming a column, because a rename would touch the schema and the entities.

For a test, I insert one list and three items: two unchecked with different timestamps, and one checked item that has the newest timestamp. I take the single value from the returned map and check that the order is Sugar, Flour, Milk. This tests both rules. The checked item sinks to the bottom even though it is newest, and the unchecked items run newest first.